The startup router activity, HbCabinetBootstrapActivity, has local names in onCreate that hide what they hold. A boolean called hasToken actually holds the "login done" flag, not any token. The intents are called intent5 and i. Rename them so the routing is obvious to anyone reading it: already logged in or forced to main goes to MainActivity, otherwise the cabinet opens. Behaviour, extras and finishing must stay exactly as they are.

Right now onCreate reads the hardblockvpn_login_done bool from AppPrefs.storage() and treats any exception as false. The result goes into a variable named hasToken. It then sends the user to MainActivity if that flag is set or the hb_force_main extra is true. Otherwise it starts HbCabinetActivity with hb_from_bootstrap set to true and hb_cab_route forwarded, null included, and finishes either way. The name hasToken is misleading, because nothing here checks a token; it is purely a login-completed flag. intent5 and i carry no meaning at all.

I'm renaming hasToken to loggedIn, intent5 to mainIntent and i to cabinetIntent. I'm not restructuring anything, for example inlining the intents or pulling the flag read into a helper, because the goal is readability with zero behavioural risk. The existing comments already explain the try/catch fallback, the null-intent handling and the reason for finish(), and they still read correctly with the new names. The same naming cleanup is going on elsewhere, for example in TaskerActivity, where subscription-flavoured names become serverIds, guid and profile. I'm keeping this file consistent with that and not touching other logic.

Since these are only local renames, nothing outside the method references them, so no callers need to change. A test, if there is one, should pin the routing as it stands. With the flag true or hb_force_main set, MainActivity starts. With neither, HbCabinetActivity starts with hb_from_bootstrap true and hb_cab_route passed through. The activity finishes in both cases.